The seat options bottom sheet for room owners calls the Kotlin runtime through package names (lm, mm, zl) and single-letter methods on Intrinsics (e, f, m) that do not exist in the standard Kotlin library. It cannot build against the real runtime, and nobody can tell from reading it which null check or error is meant. I want it to use the standard Kotlin runtime classes and methods under their real names, with no change to what the dialog shows or does. Several sibling dialogs and activities have the same problem and need the same treatment.

Today the dialog sets its bottom sheet style in onCreate and builds a RoomCommonRepository from requireContext(). In onViewCreated it uses the binding to pick the mic switch label from seatStatus, hide or show the leave seat text and its divider depending on whether seatIndex is 0, and hide the countdown, its divider and the recount option when the room's model_type is 2. It then attaches click listeners to every option, hidden ones included. Throughout, it guards each binding access with a null check that calls Intrinsics.m("binding") followed by throw null, and it asserts non-null values with Intrinsics.e and Intrinsics.f.

The problem is the names. Function1, Intrinsics and Unit are imported from lm, mm and zl. The calls e, f and m match nothing in the standard Kotlin runtime, and it is unclear what they map to. The file does not link against the real kotlin-stdlib, and it does not explain itself. The argument strings give the intent away, though. "requireContext()" and "binding.tvLeaveSeat" are expression descriptions. "view" and "dialog" are parameter names. "binding" is the name of a lateinit property. So e is checkNotNullExpressionValue, f is checkNotNullParameter, and m is throwUninitializedPropertyAccessException. The imports belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I considered rewriting the binding guards more idiomatically, for example with one local read of the binding at the top of onViewCreated. I am holding back. The goal here is to point at the real runtime without changing behaviour, and restructuring the control flow would mix two concerns. The throw null after each guard stays as well. The real throwUninitializedPropertyAccessException always throws, so throw null is never reached, but javac needs it to see that the branch ends, and the existing comment about it can stay.

The behaviour has to match exactly. A missing binding still ends onViewCreated with an exception before any view is touched, though with the real runtime that exception is UninitializedPropertyAccessException naming "binding", not whatever the unclear m produced. Null view or dialog parameters are still rejected at entry. The seatStatus branch still treats 2 as one case and every other value, unknown ones included, as the other. The model_type branch still has no else. Function1 and Unit are probably used by callback fields or the constructor elsewhere in the class, so their imports must move as well, or the file will not compile.

The same migration is needed in the other files using these aliases. PkModelSwitchDialog and BoxDescDialog use the same lm, mm and zl imports. BoxDescDialog also goes through vm.BuildersKt.b, which should become kotlinx.coroutines.BuildersKt.launch with an explicit empty context and default start. NoticeMessageActivity uses kt and ktinternal aliases along with Reflection.a, which becomes getOrCreateKotlinClass. PkModelSwitchDialog's CollectionUtils.f call becomes CollectionUtils.lazy. Any remaining references to these alias packages across the project still need a look, and the alias classes can only go once nothing imports them.

A test should build the module against the stock Kotlin runtime. It should then check that onViewCreated with seatStatus 2 and with another value sets the expected mic label, and that seatIndex 0 hides both tvLeaveSeat and vLeaveSeat while any other index shows them. It should check that model_type 2 hides tvCountDown, vCountDown and tvRecount, and that all five click listeners are attached. A case with no binding should expect UninitializedPropertyAccessException mentioning "binding".